Screens talk to each other through bare integer event codes, such as 1002 for a picked picture list and 2063 for a village-info refresh. These numbers are copied by hand into senders and listeners across the app. One typo silently breaks a refresh, and the meaning of each number is unclear. The codes should have readable shared names.

In VillageInfoBgFragment, setFromOtherList only handles a picture list when requestCode equals 1002. onBackHandled fires notifyOtherOnRefresh(2063), and a comment explains that VillageInfoSetFragment reloads on that code. Other screens repeat the same literals: VillageImageManagerActivity checks 1002, VillageInfoNameFragment sends 2063, and ReleaseCircleFragment switches on 2078 and 2079. Nothing ties a sender's number to its receiver except matching by hand. I will refer to the shared WxAction constants in com.albemex.cunshu.constant: SELECT_PICTURE_LIST for 1002 and MANAGE_VILLAGE_INFO_SUCCESS for 2063. That means importing WxAction here and in every other sender or listener that uses these literals.

The constant values must equal the old numbers exactly. Code I don't touch, or listeners that still compare against literals, would otherwise stop matching. Because switch statements use these names as case labels, they must be compile-time int constants. A test should check that picking pictures still appends them in this fragment, and that leaving it still triggers the reload in VillageInfoSetFragment. I'll also search for any leftover 1002 or 2063 literals in listeners.